The login-prompt request code in the topic screen's discussion send path is a bare literal 104, and the same literal is repeated across several other find-module screens. The code should be readable and consistent wherever these login prompts are raised. Changing the code later should not mean hunting down scattered copies.

In TopicDetailActivity, tapping send trims the discussion text. An empty text gets the "说点什么吧" toast. Otherwise the screen calls FindHelper.loggedIn with a prompt string and the literal 104, and only when that returns true does it queue SendDiscussJob with topicId. The 104 is a magic number. ShowListActivity, NeedListActivity, ShowDetailActivity and NeedCommentActivity pass the same literal, so nothing ties these call sites together. I want one named constant, LOGIN_TO_OTHER, in Globals, since that class already reads as the app-wide holder. I prefer that to a constant local to FindHelper, because the code probably has to match whatever handles the login result, and that handler may sit outside this module.

The constant must keep the value 104. Otherwise any onActivityResult or login flow that checks the code will quietly stop matching; I still need to find where the result is read. Behaviour here stays the same: the empty-text check, the prompt text and the job queuing are untouched. I need to import Globals in this file and in each sibling activity I change the same way. A test should pin that the constant equals 104 and that a logged-out send opens the login prompt with that code.